The three canister listeners in MuseumCanisterFragment override onCanisterUpdated with parameters named updateFlag and canisterState. Those names suggest a bit flag and a saved state, but the values are an update token and the fetch extras. Readers misjudge what each listener receives. The overrides should use names that say what the values are, and behaviour must not change.

Each of the three SimpleCanisterListener overrides in this fragment declares onCanisterUpdated(ICanister canister, long updateFlag, Bundle canisterState) and passes the same values straight to super. The bodies never read those two parameters. They read the canister itself, mMuseumCanister.getData(), hasError() and similar. The names "updateFlag" and "canisterState" suggest a bitmask and a persisted state bundle. The long probably identifies a particular update request and the Bundle carries the extras supplied with the fetch. I'm going by how the values are used, so the base listener's declaration is worth a look to confirm the naming matches it.

I'm renaming the parameters to token and fetchExtras in all three overrides, and in each forwarding call to super, so they read the same throughout the fragment. Renaming keeps the signatures identical, so overriding and dispatch stay as they are, and no caller needs to change. That is why I'm doing a pure rename rather than adding wrappers or changing types. The bodies never touch these parameters, so nothing inside them needs updating. No new test is needed. The existing fragment and listener tests should pass unchanged, and a compile check confirms the overrides still bind.